The identity template tests share the global EPackage registry, so whether the first line for Site comes out with or without its inherited name depends on which test happens to run first. I want these checks to pass in any order, while still covering the full written template and how dependent loading affects inherited definitions.

Two tests call run with app.ecore today. writesTemplateFromIdentifiesAnnotations loads app.ecore together with base.ecore and checks both template lines. dependentsAreLoadedFirstSoInheritedDefinitionsAreCopied first loads app.ecore alone and expects Site to keep only app:Site/code. Then it removes "http:///test/app.ecore" from EPackage.Registry.INSTANCE and loads both files again. The first test never cleans the registry, so if it runs first, app.ecore probably stays registered with its supertype already resolved. The second test's "without the dependent" assertion then depends on JUnit's method order.

I could add a registry reset in an @AfterEach, or push every run into the child JVM helper that already exists. Both are heavier than needed. The dependent test already does the one removal that matters, so I will fold the full-list assertion into it as a single test, writesTemplateWithDependentsLoadedFirst. It first pins that app.ecore alone gives only "Site: app:Site/code". After clearing app's entry, it pins the exact two-line list, Site with base:Named/name first and then Host with hostName and site. base.ecore's nsURI may still be left in the registry for later tests, and that still needs a look.